The image-format enum for saved pictures (JPEG or PNG, each with its file extension and MIME type) lives inside the app's own saver package. It should come from the shared android_core bitmap-saver module, so every part of the app uses one definition and old copies don't drift apart.

This file imports FileExtension from the app's saver package, next to BitmapSaver. A shared definition now exists in com.elvalia.android_core.bitmapsaver.common. It has the same two entries, JPEG with ".jpg" and "image/jpeg", and PNG with ".png" and "image/png". BitmapSaver itself imports FileExtension from there. If this caller kept the old import, it would hand the saver a type it doesn't accept, or it would hang on to a duplicate that ought to go away. The fix here is only to repoint the import. Any use of FileExtension.JPEG or PNG later in the file should compile unchanged, as long as the old enum used the same constant names, which I still need to check.

Other callers of the old enum probably need the same swap before the old type can be deleted, and I'll grep for them. BitmapSaver is also moving its Uri-to-path lookup from UriUtils to MediaPathResolver, which doesn't touch this file. A test should confirm that saving as JPEG and as PNG still gives the expected file extension and MIME type.